Code across the app still calls the old platform entry point, BundlePlatform2, for the global context, opening bundles and looking up services. Every caller should use BundlePlatform instead, so the app has one consistent platform entry point and the old one can stop being depended on.

ToastAndInvokeRunnable imports unnamed.BundlePlatform2 and takes the context for its long toast from BundlePlatform2.getContext(). The toast is skipped when the message is null or empty, and the callback is invoked with null whenever it is non-null. Many other classes rely on BundlePlatform2 in the same way, for getContext, openBundle or getService. The need is to switch all of them to BundlePlatform. I am assuming BundlePlatform offers the same static methods with the same signatures, and I still need to confirm that, including the openBundle overloads that take a RouteCallback cast to null.

Here the work is only the import and the one call. The message check and the callback behaviour stay exactly as they are. Beyond the classes I know about, I still need to search for every remaining BundlePlatform2 reference, because any that is left will either keep the old dependency or fail to compile once that class goes away. A test should check two things: an empty message produces no toast but still invokes the callback, and a non-empty message shows a toast using BundlePlatform's context.